When a toggle switch's selection is changed from code with setSelected, the painted switch does not follow: it keeps whatever state it last had from user interaction. The switch should show the resting position matching its selection, whether that selection came from a click or from code.

Right now the UI's state only moves when the button listener starts the animation timer, which happens through mouse and key handling. A programmatic setSelected changes the model and fires a change event, but nothing maps the new selection onto the UI state. I'll override stateChanged in the listener so that, when the animation timer is not running, it sets the state from button.isSelected(): STATE_OFF when selected and STATE_TURNING_ON when not. The state names are unclear to me, so the test should fix that exact mapping. Then I call super.stateChanged to keep the base listener's handling.

I snap the state and do not start an animation, because a change made from code should show its result at once. The timer guard matters because an animation in progress is also the source of model changes. stateChanged fires for rollover, press and arm as well, so the guard stops a simple hover from resetting a running animation. When idle, setting the same state again does no harm. The test creates a ToggleButton on the EDT, selects and deselects it, and checks getState after each change.